The Bluetooth framing code in BluetoothConnect has compiler and lint noise that makes real warnings harder to spot. Two statements end with a doubled semicolon, and one assignment casts a value to byte when it is already a byte. The wanted outcome is clean code with the same behaviour.

When BluetoothConnect escapes the high and low header bytes, a byte equal to 0x70, 0x7a or 0x7e is written as 0x70 followed by the byte masked with 0x0f. Both of those assignments end in ";;", which adds an empty statement. Further on, while walking the send buffer, the code does `byte b = (byte) send[i]`. Since send is written through indexed byte assignments, it is probably a byte array, so that cast does nothing. None of this is a bug. It is noise that lint tools report, and it buries warnings that matter.

The fix is to drop the extra semicolons and the redundant cast and leave every comparison and mask as it is. The escaped output must stay byte-for-byte identical. A test should frame payloads whose header and body bytes include 0x70, 0x7a and 0x7e and check that the escaped frame does not change.